Presenters across the app still extend the old base presenter from com.zenvito.presenter. The MVP base classes now live in the com.zenvito.mvp.presenter package, so TradeDetailPresenter and its sibling presenters need to point there. Mixed bases would make the presenter layer inconsistent, and the old one may stop building.

TradeDetailPresenter extends BasePresenter<TradeDetailView, Void> from com.zenvito.presenter. It loads one order's detail using the order number kept in AppPrefs, through a GatewayEncryptionSimpleObserver. The need is not a bug in this class. The shared base presenter moves to com.zenvito.mvp.presenter and is named BasePresenterImpl. Many presenters are moving together, among them PlanPresenter, UpdatePresenter, FeedbackPresenter and CardDetailPresenter. So I do the same minimal edit here: swap the import and the superclass, and keep the same generic arguments, the view plus Void.

I leave the class body alone. That rests on BasePresenterImpl probably exposing the same members the observer callbacks use, such as the view accessor and lifecycle hooks, and that still needs a look. Other presenters, and any code that types against the old class, must move too. The old doc comments that still say "BasePresenter" could be updated. For tests, compiling is the main check, plus one check that the order-detail result still reaches the view.